Screens in the app name web-service operations by bare integers, such as 17 for the collectible voucher list. The same number goes in the request bundle and to CallWebServices, so the code is hard to read and easy to get wrong. Each call site should name its operation.

Right now the voucher online list fragment builds a bundle with memberId and password, puts the integer 17 under "command", and passes the same 17 to a new CallWebServices. Nothing at the call site says that 17 means "show collectible vouchers". Other screens do the same thing with 15, 26, 42, 43, 44, 46 and 47, and some even carry comments warning that the bundle value and the constructor value have to stay equal. The risk is one typo in either literal.

I'll use a named constant in QueryService, QUERY_SHOW_COLLECTIBLE_VOUCHER, for both places. I'm not introducing a local constant per file, because the numbers are shared across screens and QueryService is probably where they get dispatched. The constant must keep the value 17 so the request doesn't change. That means I need to check the definition in QueryService and add the import here. A test should confirm that the bundle's command and the constructor code are both still 17.